The lifecycle callbacks that the offscreen render engine sends to its kernel renderers are named onStart and onStop. These names are misleading: the first is only called once the GL program exists, and the second is called when the engine is stopping and before GL objects are deleted. Renderer authors need names that say when each callback fires, so they know where to set up and where to tear down GL resources.

Right now start2 posts a runnable to the GL thread. That runnable creates the TextureDrawer program and then calls renderer.onStart() on every renderer. The doc comment notes that requestRender2 draws nothing until this has run. The stop path logs and then calls renderer.onStop() on each renderer before the wait for queued GL commands and the object deletion. Calling these "start" and "stop" makes them sound like render-loop controls. What they really mean is "the GL program is ready, you may allocate" and "free your GL resources now". I am renaming them onReady and onRelease. The call order and threading stay as they are.

This is a rename of the KernelRenderer interface methods, so the interface itself and every implementing renderer need to change together, or the project will not compile. I also need to update the doc comment on start2, and probably check other documentation that names the old callbacks. A test should confirm that onReady runs only after the program is created, and that onRelease runs before GL objects are deleted.